In the scanned-goods list, when rows are scrolled and reused, typing into one row's sale price or expiry date field can overwrite values in other items. Entering a quantity that is not a valid number, such as a lone "." or "-", can also crash the screen. Each field should update only its own item, and bad quantity input should count as zero rather than crash.

In onBindViewHolder, each bind builds a new TextWatcher for edt_xiaoshoujia and edt_guoqishijian, adds it, and stores it as the view's tag. The watcher from the previous bind is never detached. A recycled holder therefore collects watchers, and the old ones still point at the positions they were made for. One keystroke then writes into several list items. Since the current watcher is already kept in the tag, the simplest fix is to read the tag before adding, and if it is a myTextWatcher, remove it. The instanceof check covers a first bind, where the tag is null or holds something else. I could create the watchers once in the ViewHolder and look up the current position instead, but that is a larger restructure. The quantity watcher may share the same leak, and I should check it separately.

The quantity watcher calls Double.parseDouble on any non-empty text. Partial input like "." or "-" throws NumberFormatException. I'll catch that and set buy_size to 0, the same as for empty text. Tests should confirm that scrolling and then editing a field changes exactly one item, and that typing "." leaves buy_size at 0 with no crash.